The sync settings screen does not build because its fragment refers to buttons that the layout's generated binding does not have. The sync and disconnect buttons need to be wired to the layout's actual buttons, so that tapping and enabling them works again.

SyncFragment sets its click listeners and button state through binding.primaryButton and binding.secondaryButton. View binding names its fields after the view ids in the layout, and this layout probably gives the two buttons the ids b and bd. So those fields do not exist, and the fragment cannot compile. The short ids are unclear as names. One option is to rename the ids in the XML, but other code may depend on them and I have not checked that. The smaller fix is to point the fragment at binding.b for sync and binding.bd for disconnect, with the behaviour left as it is.

That touches four places. Both click listeners are set up in onViewCreated. The render code sets the visibility of the disconnect button from isDisconnectButtonVisible, and enables the sync button unless isSyncing is true. I still need to confirm in the layout which id is which button, because swapping them would compile but do the wrong thing. A test should check that tapping the sync button calls onSyncClicked and tapping the disconnect button calls onDisconnectClicked. It should also check that the disconnect button is hidden or shown according to the state, and that the sync button is disabled during a sync.